The body chart drops the fractional part of exercise and dietary calorie values: a record of 250.7 kcal is plotted as 250. These series should keep their full precision, like weight, muscle and fat already do. The chart code also carries casts that do nothing, which makes the real conversions hard to spot. The redundant cast in the blood-glucose write for S Health should go too, with the mmol/L value unchanged.

In ChartBodyFragment the loop over rawChartData skips NaN values and then adds each measurement to its series. For weight, muscle and fat the (double) cast is a no-op, because the fields are checked with Double.isNaN and are probably already double. For data.aeCal and data.dietaryCal, though, the (int) cast truncates before the value goes into yAe and yIntake, so the precision loss is real. The cause is the (int) cast, not the lists, which already accept the double as it is. I could round instead of truncating, but the other series keep doubles, so I want both calorie series to carry the raw double.

That means the declarations of yAe and yIntake can stay as they are, since the lists already accept both int and double values. The NaN checks stay as they are. The (ChartData) cast on chartData.get(i) only goes away cleanly if chartData is typed as a list of ChartData, which I need to confirm. In SHealthHandler, casting 18.0f to float is redundant, and dividing by 18.0f gives the same result. A test should feed a fractional aeCal or dietaryCal and check that the series holds it exactly, and also check that NaN entries are still skipped.